Some callers of the camera helper reach for names it does not provide. They expect an `openCamera(activity, requestCode)` entry point, `imageUri` and `photoUri` fields for the captured file, and `photoDir` or `PHOTO_DIR` for the cache folder. Those call sites don't compile today. The helper should accept these names so photo capture keeps working, without changing how capture behaves.

Today `CameraHelper` exposes `captureUri`, which `launchCamera` sets from `createCaptureUri(activity)`, and the static `cacheDir` path. The method just above `getInstance()` calls `launchCamera` directly in its else branch, and `ensureStoragePermission(activity, requestCode)` checks permissions before launching. Callers written against other names for these fail to build. The fix is aliases, not a second capture path. `openCamera` delegates to `ensureStoragePermission`, so permission handling stays in one place. `photoDir` and `PHOTO_DIR` are final statics initialised from `cacheDir`.

The URI aliases cannot be simple copies, because `captureUri` changes on every launch. I assign `imageUri` and `photoUri` in `launchCamera` at the same moment as `captureUri`, so all three always refer to the same URI. One edge case remains: if other code writes `captureUri` directly, the aliases will drift, so that still needs a look. A test should confirm that after `launchCamera` all three fields are equal, and that `openCamera` takes the same permission path as calling `ensureStoragePermission` directly.